On the record-video screen, the view model's click events are named for starting and stopping recording. What they really do is different. The "start" path opens a video picker, and the "stop" path switches the camera. This misleads anyone who reads or wires up the screen. The events, their getters, the trigger methods and the related comments should be named for what they actually do.

Right now RecordVideoViewModel holds two lazily created MutableLiveData<String> fields, startEvent and stopEvent. startRecording and stopRecording each just set an empty string on one of them. The activity observes stopEvent by calling selectCamera. It observes startEvent by building an Intent that opens a document picker filtered to video on one manufacturer and ACTION_PICK on the external video collection elsewhere. In the binding's click callback, id 2 (cancelText) calls startRecording and id 1 (sendImage) calls stopRecording. So the names describe recording, but the behaviour is picking a video and switching the camera. I plan to rename the fields to pickVideoEvent and switchCameraEvent, the getters to match, and the methods to requestPickVideo and requestSwitchCamera. I'll update the observers and click callbacks the same way.

This is a rename only. The lazy creation stays as it is, so the triggers still throw a NullPointerException if their getter hasn't run first. I'll keep that behaviour but reword the doc comment to name the new getters and methods. The binding's comment about ids 1 and 2 needs rewording too. The layout's click expressions probably call these methods by name, so I still need to search for any other references. A test should check that each request method fires only its own LiveData, and that the right activity action follows.